When a page in the in-app web view links to a different site, the link opens inside the view. That ties the user to an outside page inside our gallery screen. Links on the same host should keep loading in place. Links to any other host should go to the system or default handling instead.

In the shouldOverrideUrlLoading override of HandleWebView, anything that isn't caught by the earlier special cases ends up in view.loadUrl(url), and the method returns true. So every navigation is forced into this WebView, whatever the destination. I want a host comparison. I'll parse the target with Uri.parse(url).getHost() and compare it, ignoring case, with the host of view.getUrl(). If they match, the current behaviour stays: load it here and return true. Otherwise I return false and let the default handling decide.

There are null cases to cover. getUrl() can be null before the first page loads, and getHost() is null for schemes like mailto or about. In those cases I fall through to false instead of risking an NPE. The earlier branches that already return true stay untouched.

A test should check three things. A same-host link, including one with a different letter case, still loads in place. A link to a different host returns false. A null current URL or a hostless target doesn't crash.